The splash screen schedules its move to the start screen through a Runnable class named `j_2`. The same class also ends the editor's "press back again" window. That name tells a reader nothing. Give the class a descriptive name so both call sites are easy to understand, with behaviour left unchanged.

In SplashActivity's setup, the code sets the no-limits window flag. It then posts `new j_2(10, this)` on a Handler after `splashDelay` milliseconds. The class's own comment says kind 10 leaves the splash for the start screen. The editor's back-press handling also posts it with kind 9 to end the "press back again" window. The class itself is fine, but readers have to open it to learn what `j_2` means. I am renaming it to DelayedScreenStep, which matches its comment, and moving it within androidx.activity. I keep the `kind`/`target` constructor and the existing integer codes instead of splitting the class into one Runnable per purpose. That keeps the change a pure rename with no behavioural risk.

Every reference has to move with it. That means the import here, the fully qualified use in MainActivity's back handler, and any other users, which still need a search. Related cryptic listener names elsewhere are being renamed at the same time. A test only needs to pin down that the splash still reaches the start screen after the delay, and that a second back press within 2000 ms still exits.